The rule-set type is named `RuleSet2`, a leftover versioned name that says nothing about what it is: a trie of rules keyed by gate keys. The type should be renamed to something descriptive across the codebase, so readers see its structure, with no behaviour change.

Right now `Rule` is a trie node. It holds a gate `Key`, a list of `Entry` objects for paths that end at it, and a `children` field of type `RuleSet2`, which `goesTo()` returns. The "2" suffix hints at some earlier variant and hides the fact that this is a trie. Its users are `BinderNode.getSnapshot()` and `Data`'s fields, constructor, factory methods (`forActivity`, `forWindow`, `forObject`), `attach` and `apply`. They all pass `RuleSet2` around, so the name spreads widely. I'm calling it `RuleTrie` because that matches the node's own doc comment, which already describes a trie.

This is a pure rename. The class itself, its `create()` factory and every reference have to change together, including the Javadoc in `Rule` that names the type. Other files probably refer to it too, so I'll search the whole project for `RuleSet2`. A successful compile is the main check. The existing tests should pass unchanged because nothing in the logic moves.